The thermal settings model subscribes to changes in the blending, palette and temperature preferences, but nothing ever ends that subscription. When the screen that created the model goes away, the model keeps receiving change callbacks. There needs to be a way to stop listening for good so screens can release it cleanly.

ThermalSettingsModel holds three preference sources: mBlendingPreferences, mPalettePreferences and mTemperaturePreferences. A single mOnSharedPreferenceChangeListener is probably registered on each of their SharedPreferences, and it probably triggers update(), which refreshes the settings and notifies the listener. Nothing unregisters it. So once the owning screen is destroyed, the model, and probably whatever listener it notifies, stays reachable from the preferences and keeps reacting to changes. I am adding a public close() that unregisters the same listener instance from all three SharedPreferences. It has to be the exact object that was registered, or the unregister does nothing. I am not reusing whatever temporary pause mechanism the model may already have, because this teardown is final.

Every screen that creates this model has to call close() from its teardown path, and those callers need a look. Calling close() twice should be harmless, since unregistering a listener that is already gone is generally a no-op. A test should check that after close(), changing any of the three preference files no longer updates the model or notifies its listener.